The shared helper class has grown duplicate and misleadingly named entry points. For example, the call that reapplies the stored theme flag before a language switch has a name that does not say what it really touches. Callers should use one clearly named set of helpers so the behaviour is easier to follow.

On the language screen, ClickRouter reads "Key_current_theme_mode" from the "KEY_SETTINGS_PREF_NAME" preferences. If the prefs are null or the key is missing, the flag is false. The router hands the flag to CommonUtils.applyThemeMode, then calls setAppLocale with the selected locale. That helper name probably oversells what it does. My reading is that it adjusts the status bar appearance for the chosen mode. I will confirm that against its body before committing to the name setStatusBarMode. The same cleanup is happening elsewhere: the left/right AdChoices and right-to-left checks collapse into isRtlLayout, and toast and analytics logging move into CommonUtils.

I am renaming rather than adding an alias. Keeping both names would recreate the duplication this cleanup is meant to remove. With the old name gone, the compiler flags any caller I miss. The argument expression, its null guard and its false default stay exactly as they are. The call still happens before setAppLocale, and the prefs are still re-read afterwards into CommonUtils.settingsPrefs. A test should pin down three things. A stored true flag still produces the dark status bar mode. A missing flag or null prefs falls back to the false mode. The mode is applied before the locale change.